The view bindings for the think-feedback report screen, and for the sibling feedback and store screens, still look their views up through the old `R.id` constants. The project's view ids now live under `R.ViewIds`, so these bindings are out of step with the rest of the code and probably no longer compile or resolve. The report screen needs to bind the same views as before: back button, title text, report list, one-tap title and the empty-state views. Its back and one-tap actions need to keep working, so the screen opens and responds as it does today.

The binding constructor for `ThinkFeedbackReportActivity` does the lookups against `source`. It calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and passes ids from `R.id`: `img_back`, `index_app_name`, `rv_report`, `tv_one_title`, `im_empty`, `tv_notice` and `empty_view`. Two of those views, `img_back` and `tv_one_title`, are kept in fields and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity then switches on the view id. The other views are only assigned to the target.

What's needed is a reference change. The ids are expected under `R.ViewIds`, and the bindings for `ThinkFeedbackActivity`, `StorePersonFragment` and `StoreGoodsFragment` are moving the same way. I'll keep the id names as they are and only qualify them through `R.ViewIds`. Renaming ids or reworking the binding would widen the change for no benefit. The field-description strings passed to the lookups stay as they are, so the error messages for a missing or wrongly typed view still name the same fields. The listener wiring, the stored `imgBackView` and `tvOneTitleView`, and the classes cast to (`ImageView`, `TextView`, `XRecyclerView`, `LinearLayout`) stay as they are.

One edge case matters. The activity's `onClick` switches on the clicked view's id. If it compares against `R.id` constants while the bindings use `R.ViewIds`, the branches could stop matching, unless both resolve to the same values. The activity source and any layout or adapter code using these ids still need checking so that every reference is consistent. The remaining `_ViewBinding` classes in the project, beyond the ones I've listed, probably need the same treatment.

A test should inflate the report screen's layout and bind it, and check that no required-view exception is thrown. It should check that each target field is non-null and of the expected type. It should also perform a click on the back view and on the one-tap title, and confirm each reaches `onClick` with the right id. A second tap inside the debounce window should not fire again.